Error handlers in TmapDestinationViewModel still log failures through NuguLogger::e. Other screens are moving their Rx error logging to the shared logger's exception-logging entry point, so this view model's failures are logged differently from the rest of the app. Its error paths should report exceptions through that same exception-logging call, so logging stays consistent across the app.

In TmapDestinationViewModel, observeServiceItem2 logs upstream errors with doOnError(NuguLogger::e) and then calls retry(). That means each error is logged and the stream resubscribes to ServiceManager.observable. Three handlers that either post a trigger event or dispatch a redirect (departure, add destination, edit destination) end in subscribeBy(NuguLogger::e). So does one more subscription further down. Other view models and activities such as GroupDetailViewModel, AddressSearchActivity and StarbucksActivity are moving the same calls to NuguLogger::logException, so this file should follow them.

I'll swap the method reference at each of these five sites and leave the rest alone. The filter on "SVC_NAVI", the switchMap and retry() stay as they are. I won't wrap the calls in lambdas, because a plain method reference keeps the code short and matches the other files. I still need to check that logException takes a Throwable, so that it fits both the doOnError consumer and the positional subscribeBy argument. In the positional case, subscribeBy's first parameter is onError. This view model has no tests for logging, so a test would do little more than check that the retried stream keeps emitting after an error. Compiling the module is the main thing to check.